The push tests overlap with the conversation tests. Both open a chat, send a message push, and check that the text appears. When chat behaviour changes, two places have to be kept in step, and a single regression fails in two suites. I want each behaviour checked in one place only. The push suite should cover what belongs to push: a notification push updating the main screen's notification badge, and a refreshed token reaching the server for the stored user. The suite's description should say where chat pushes are covered.

Today PushTest has aMessagePushShowsInTheOpenChat. It signs in an employer-role user and builds a User for "maria". It launches ConversationActivity with conversationID 7, pushes a "Message" action carrying "Hello ma'am", waits 500 ms, then asserts the text is visible. That is chat delivery, not push plumbing. ConversationsTest is the natural home for it, and that suite probably already exercises a message push reaching the open conversation. I still need to check that before deleting this copy, so coverage is not lost. The class comment also says a push "reaches the open chat", so it has to change with the test.

I am deleting the test, not rewriting it to be more robust. The fixed pass(500) wait is already fragile, and keeping a second copy gains nothing. The badge test, which pushes "System_Notice" and waits for the nav title to end in "(1)", stays as it is. The token test stays too. With the chat test gone, the ConversationActivity and User imports are unused, and so is the assertTrue import, since the remaining tests use assertEquals and waitFor. All three should go. The Intent import probably stays, assuming something else in the file still uses it.

The same cleanup applies in a couple of other suites. The job-post report test in ConversationsTest is probably covered elsewhere. In HttpUtilsTest, the byte-for-byte upload check can be folded into the resume video upload in HelperResumeTest. That clip should include CR, LF and dashes so it catches multipart corruption. The updated comment in PushTest should point readers to ConversationsTest for chat pushes.